The yellow road stripes reset at a hardcoded row of 42 plus a speed margin. That number only matches one screen and road layout. The reset point should follow the actual screen height and road size, so stripes wrap at the bottom row whatever the display dimensions are.

Right now the stripe update in GameScreen advances _yellow1 and _yellow2 and derives each length from position as 1 plus position over 3. When a stripe's position passes 42 plus _speed / 20, the stripe restarts at the horizon with position 0 and length 1. The comment calls 42 the bottom row. It is a magic literal, though, so if SCR_H or ROAD_SIZE differ from the layout it was picked for, stripes wrap too early or run past the visible road.

I'm replacing the literal in both checks with SCR_H - ROAD_SIZE and keeping the speed margin and the reset values unchanged. That ties the threshold to the same constants that probably define the road geometry elsewhere. I still need to confirm that SCR_H - ROAD_SIZE really equals 42 in the current configuration, so existing behaviour doesn't shift, and that both constants are in scope here. The comment mentioning 42 should be updated to match. A test should check that a stripe past SCR_H - ROAD_SIZE + _speed / 20 resets to 0 and 1, and that one exactly at that bound does not.